If a user permanently refuses the permissions requested at startup, the ad SDKs are never loaded and no ads can be shown for the rest of the session. Ads should still load without those permissions, the same as after a partial grant. The wifi-check dialog shown before a video ad also needs to be tracked.

In initialize, isSDKInitialized is set before the permission answer arrives, so a later call returns early. The grant callbacks call loadSDKInstances. onAlwaysDenied only logs each refused permission. The existing comment says that on this path the ad plugins stay uninitialized and isNetworkConfigFetched stays false. Because the flag blocks any retry, a permanent denial leaves the manager dead for the session. The fix is to call loadSDKInstances(activity) from onAlwaysDenied after the logging. That matches the partial-grant path, and the SDKs probably run with reduced permissions. I'll also update both comments: a second initialize call is ignored while the first waits for the answer, and denial no longer means "never loads".

I'm not going to reset isSDKInitialized and retry on the next call. That would prompt the user again after they refused "always". Separately, when the non-wifi confirmation dialog is built in the video-show path, I'll store it in wifiCheckDialog before show(). Whatever reads that field, probably to dismiss it later, still needs a look.

A test should pin down that after onAlwaysDenied, loadSDKInstances runs once. It should also check that a second initialize call does nothing.